Network checks across the app compare the network status against bare numbers. 0 stands for wifi, 1 for carrier-only (3G), and -1 for no connection, and comments are needed to explain what each number means. This is easy to misread and easy to get wrong when adding new checks. The checks should state which network state they mean, with no change in behaviour.

In Splash, the resume path handles returning from the waiting screen. If wifi is alive, it sets the network status to 0, starts loading and otherwise shows a retry dialog. The else branch treats any status other than 0 as "no wifi". Within that, status 1 means 3G is available, which leads to the choose-network dialog. The only thing tying these numbers to their meaning is a comment. The same raw comparisons against 0 and -1 appear in BaseActivity, HomeActivity and TVDailyScheduleActivity. So I want named values on the network object, WIFI, CARRIER and NO_CONNECTION, and every call site comparing against those.

The names must keep exactly the current numbers so behaviour does not change. The "!= WIFI" check has to stay a not-equal, so that any unexpected value still falls through to the retry or no-network handling the way it does now. Both setNetworkStatus and every getNetworkStatus comparison need updating, or the values could drift apart. I'll also inline the temporary Calendar variable used for Utility.current_date while I'm here. A test should pin that WIFI, CARRIER and NO_CONNECTION map to the same codes as before, and that Splash still picks the choose-network dialog for CARRIER and the retry path otherwise.